The client mount synchronizer doesn't compile. Its calls into the mount handoff helpers and the cinematic camera controller still use named arguments like `vehicle`, `yaw`, `active`, `markInitialized`, `desiredVelocity` and `pokemonUuid`. The callee signatures no longer have those parameters. I want these call sites brought in line so the client builds again and the native mount sync still works. The behaviour, meaning pose, orientation, velocity seeding and the camera handoff, should stay the same.

This file, `ClientMountSynchronizer`, makes four named-argument calls: `MountHandoffSupport.applyFree3dPose`-style pose application, `initializeOrientation`, `seedRideVelocity`, and `CinematicCameraController.onNativeMountSynchronized`. The server side already calls these helpers with `entity`, `worldVelocity` and `rawYaw`, and the handoff record now uses `entityUuid`, `yaw`, `worldVelocity` and `localRideVelocity`. So the helper parameters were probably renamed to `entity`, `rawYaw`, `localVelocity`, `worldVelocity` and `synchronizePrevious`. The camera callback probably now takes `expectedPokemonUuid`, `expectedEntityUuid` and `free3d`. The client still passes the old names, so it fails to compile.

I'll rename the labels at the call sites and keep the passed values unchanged. I don't want to reorder to positional arguments, because `localVelocity` and `worldVelocity` are both vectors and positional passing could silently swap them. I'm assuming `synchronizePrevious = true` carries the same meaning as the old `active`/`markInitialized = true`, and I should confirm that in `MountHandoffSupport` before relying on it. The success path must still set world velocity with `method_18799` before seeding ride velocity. A compile check covers most of this. A client test should pin that a synced mount ends with matching current and previous orientation, the right seeded local velocity, and a camera notification with the correct free3d flag.